Several Android calls in the skin color tool pass bare integer literals where the framework defines named constants. A reader cannot tell at a glance what mode a file or preferences store is opened in. The same problem appears in other screens, such as raw Toast durations and activity result codes. We want these call sites to say what they mean without changing behaviour, so the code is easier to read and review and new literals do not creep in.

In SkinColorTool, the background save task calls activity.openFileOutput with the fileName and 0. Because the meaning of 0 is not obvious, a comment has to explain that it opens a private file that replaces any earlier file of the same name. The saved-photo counter does the same thing: it calls getSharedPreferences with the package name and 0. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The mode stays private and overwriting, and the counter keeps reading and writing the same preferences file. The class already imports SharedPreferences but not Context, so I need that import. I could pass the activity's inherited MODE_PRIVATE instead, as an activity can. Context.MODE_PRIVATE works from any holder, though, and it matches the helper classes that only have a Context parameter. I'll reword the existing comment to name the constant rather than "Mode 0".

This is a sweep, not a one-off. AppNameHolder, AppPrefs and BlurEraserFragment get the same preferences fix. CutActivity gets the same preferences and file-mode fixes, plus Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1 and RESULT_OK in place of -1. Other files probably need a look for leftover literals. There is no new behaviour to test, so a regression check should simply confirm that the saved-photo count and the written mask file persist as before.